Symbol kinds are passed and compared as bare integers throughout the debugger. For example, the test helper builds structure types with 28, class types with 21 and anonymous aggregates with -1. Only comments explain what these numbers mean, and the expression evaluator and type checker use the same literals. The values are hard to read and easy to get wrong. I want every symbol-kind use to name the kind it means. Behaviour must not change.

In this test helper, getStructureType calls getStructureTypeImpl with 28, and a comment says that means a struct. getClassType passes 21, and the aggregate builder passes -1 with a null name. The only tie to what those numbers mean is a comment or the reader's memory. Other code compares kinds against the same raw numbers: AssignmentOperation checks -1, 20, 21 and 28 for multi-value assignment, and TypeChecker switches on 19, 20, 22, 36 and so on. Nothing stops one site from drifting out of step with the rest.

I'll use the shared SymbolKinds class, whose names match the strings AbstractSymbol already returns, and change every site, the helper included, to refer to it. The test helper has to follow the same convention as the production code. If it kept its own literals, a test could keep passing while the helper builds something other than what the production branch it targets expects. Each replacement must keep its exact value: 28 becomes STRUCTURE_TYPE, 21 becomes CLASS_TYPE and -1 becomes AGGREGATE_TYPE. The old comments next to the calls then only repeat the name, so they can be trimmed later.

Nothing should change at runtime, because these are just names for the same ints. They probably need to be compile-time constants, since they are used as switch case labels. The existing tests that build structures, classes with base classes and padded aggregates should pass unchanged. They should still check that getKind() on the returned symbols reports the matching SymbolKinds value.